The auto face-reshape dialog has two problems. Its live pitch reading turns red at 4, but the hint text beneath it says the valid range is -3 to 3, so the colour and the instructions disagree. Also, when several "matched" results arrive in a row, the hide-dialog callback fires once per result rather than once. That can trigger repeated hide handling downstream. Both should be consistent.

In status 1 the dialog shows yaw and pitch through formatAngle, with thresholds of 5 for yaw and 4 for pitch. The second text view tells the user "-3 < Pitch < 3", so the pitch threshold is the inconsistent value. I'm changing the pitch threshold passed to formatAngle to 3 and updating the comment to match. I'm leaving the hint text alone, since it already states the intended range. The exact comparison inside formatAngle (strict or not) probably decides whether exactly 3 shows red, and that still needs a look so it matches the strict "<" in the hint.

In status 2, every matched result posts its own delayed runnable for 1000 ms. Each runnable dismisses the dialog if it isn't null, but it then calls callback.onHideDialog unconditionally, so several quick matches lead to several callbacks. Instead of trying to deduplicate the posts, I'm moving the callback call inside the dialog-not-null branch. Only the runnable that actually dismisses and clears the dialog notifies the listener, and later ones do nothing. A test should send two status-2 results back to back and confirm that onHideDialog fires exactly once. It should also confirm that a pitch of 3.5 renders red.